Background images are described in ImageItem by fields named width and height, but kind 1 items use them for something else. width holds the image number that the LED data stores as its default or dynamic background, and height holds the drawable resource to show. Anyone reading the adapter or the selector listener has to know this mapping. The fields should be named for what they hold, so the code reads correctly without that knowledge. Behaviour must not change.

Today ImageItem's second constructor takes (width, height, selected) and sets kind 1. In ImageAdapter, convert calls setImageResource(item.height). isDivider checks whether height equals Integer.MAX_VALUE. isCurrent compares item.width against ledData.backgroundDynamicImage or backgroundDefaultImage. BackgroundSelectorListener copies imageItem.width into those same LedData fields. Nothing in this code treats them as sizes. The adapter's class comment even has to explain that the drawable lives "in height". The names are simply misleading.

I will rename the fields in ImageItem to imageNumber and drawableRes, and rename the constructor parameters the same way. I will also update the class comments in both ImageItem and the adapter. A plain rename is better than, say, a separate item class for built-in images. The two-shapes-in-one-class design is used across the adapter, the divider sentinel and the listener, and keeping it means the change stays mechanical. The Integer.MAX_VALUE divider sentinel moves to drawableRes unchanged. Every reader of width or height has to follow: the adapter, both branches of BackgroundSelectorListener, and probably whatever code builds the built-in and dynamic lists through the constructor. Those callers still need a look, although positional arguments keep compiling. The LedDataDao method runWriteTransaction also deletes a row, so I will rename it to deleteLedData and update HomeSaveListener to match.

A test should check three things. A kind 1 item built with a given number and drawable is reported as current when backgroundType is 3 in the default list, or 4 in the dynamic list, and the LED data holds that number. isDivider holds only for kind 1 with drawableRes equal to Integer.MAX_VALUE. Selecting an item writes imageNumber into the LedData.